On the Scan Devices screen, the toolbar background comes out as some wrong, arbitrary colour instead of the theme's background colour. The toolbar should take the current theme's background colour so it matches the rest of the app, including when the theme changes.

In ScanDevicesAct's setup, after finding the toolbar, the code calls toolbar.setBackgroundColor(R.attr.backgroundColor). That passes the attribute's resource ID integer straight in as an ARGB value, so the toolbar is painted with whatever colour that ID number happens to encode, not the theme's value. The attribute has to be resolved against the theme first.

I'll resolve it with MaterialColors.getColor(toolbar, R.attr.backgroundColor, Color.TRANSPARENT), using the view's own context and theme, and I need to add the MaterialColors import. The fallback overload matters: if the attribute isn't defined in the active theme, the call returns a transparent toolbar instead of throwing. A manual TypedValue lookup through getTheme().resolveAttribute would also work, but it is more verbose. Color.TRANSPARENT needs android.graphics.Color imported, which probably already exists and is worth checking. To test, I'd confirm the toolbar colour under each theme equals the theme's backgroundColor.